Message type strategies still type their direction maps with the old `MsgStrategy` type, while other strategies already expect view-holder delegates. The mismatch keeps the codebase split between two abstractions. Every strategy should expose its per-direction handlers through one consistent delegate type.

`GroupSomeoneKickStrategy` keeps a `HashMap<MsgDirection, MsgStrategy>` holding one entry for `MsgDirection.SYSTEM`, a `GroupSomeoneKickItemProvider`. Its `getDelegates()` returns that same mutable map every time. Other strategies are moving to `MsgViewHolderDelegate`. Examples are `OneWayFriendStrategy`, `CallNetErrorStrategy` and `TopicCardStrategy`. So this class's map and its `getDelegates()` override should use `MsgViewHolderDelegate` as the value type. The map still has only one SYSTEM entry, and other directions still find nothing.

I am changing only the type parameters here, not replacing the provider. Some siblings switch to a generic `SystemMsgViewHolderDelegate` with a view type, but I don't know of a view-type constant for kick messages. This class also holds nothing else. `GroupSomeoneKickItemProvider` probably needs to implement `MsgViewHolderDelegate`, and I still need to check that. The base `getDelegates()` signature also has to agree. A test should check that SYSTEM maps to the kick provider and that other directions return null.